The shared regex constants on StringUtils go by different names from file to file. This view uses SEPARATOR_PATTERN, TEAM1_PATTERN and TEAM2_PATTERN. Other classes use ID_SEPARATOR, TEAM_ONE_PATTERN, TEAM_TWO_PATTERN or a bare `a`. Because the names differ, it is hard to tell that these are the same patterns, and any call site that uses a name StringUtils does not declare fails to compile. I want every caller, this outcome view included, to refer to the pipe separator and the two team placeholder patterns by one consistent set of names. Behaviour should not change.

Today the detail outcome view splits outcome.id on StringUtils.SEPARATOR_PATTERN and takes element [2] as the sport id. When there is a title, it strips {Team1} with TEAM1_PATTERN or, failing that, {Team2} with TEAM2_PATTERN. It replaces the match with an empty string in one branch and with "1" or "2" in the other. Elsewhere the same three patterns appear as ID_SEPARATOR, TEAM_ONE_PATTERN, TEAM_TWO_PATTERN and even `a`. The trouble is naming, not logic: StringUtils should expose one name per pattern, and every caller should use that name.

I am settling on pipePattern, team1Pattern and team2Pattern, and pointing this view at them. I could add aliases to StringUtils for each old name, but that would keep the confusion in place. A single name per pattern, with every call site updated, is cleaner. The same rename has to reach the adapter, the fragment, OutcomeUtils and OutcomeGroupItem, and I need to check that no other class still uses an old name.

Nothing else in this view changes. The [2] index still throws ArrayIndexOutOfBoundsException on short ids, and the blanket removal of parentheses stays. Only one placeholder branch runs, and Matcher.quoteReplacement still wraps each replacement. A test should pin two things. An id with three or more pipe-separated parts should yield the third part as the sport id. Titles containing {Team1} or {Team2} should come out as before, both in the empty-replacement branch and in the "1"/"2" branch.